The reporting callbacks have misleading names. The method called for a click is named for revenue, and the method called for a display is named for a click. Every caller has to remember this mapping, and the interface docs spell it out as a caveat. The names should say what event each one reports, so listeners and ad helpers read correctly and are hard to misuse.

In the AdMob interstitial helper, onAdShowedFullScreenContent calls reportAdClicked and the click callback calls reportAdRevenue. Behaviour is right only because BaseAdListener routes reportAdClicked to onDisplayed and reportAdRevenue to onClicked. The ReportListener doc even admits that callers send revenue on click and clicked on display. The cause is naming, not routing. So I rename across the whole interface rather than swapping calls. reportAdRevenue becomes reportAdClicked and the old reportAdClicked becomes reportAdDisplayed. Parameter lists and the forwarding to onDisplayed and onClicked stay as they are, and the stale doc sentences go. The base class InterstitialAd2 also gets a clearer name, InterstitialAdBase. BaseAdListener's abstract loadAd, which actually delivers a reward, becomes onRewarded.

Because the old name reportAdClicked now means something different, every call site has to move at once. That covers the AdMob and MAX banners, the rewarded helper, and implementers of the listener. A stale reportAdClicked call would not compile, because the new reportAdClicked takes eight arguments where the old one took nine. A test should check that a shown interstitial reaches onDisplayed, a click reaches onClicked, and a reward reaches onRewarded, each with its arguments unchanged.